In the order list, opening the rating screen for an order that still needs a rating does not bring a result back to the list, so after the user rates it the list is not refreshed. "我的评价" should still open the rating only to view it.

In the item click handler of MyorderListFragment, I fill orderForm with the order number and the receiver avatar, store the order details as temp data under "orderDetails", and then always call goTo for ScoringEvaluationActivity. That is a plain launch, so when the user submits a new rating, nothing comes back to this fragment. The list keeps showing the order as unrated until it is refreshed by hand. The comment I intend to add says the done tab already waits for the result of a new rating, so this fragment should act the same way.

I branch on evaluationType. Value 1 is "我的评价", which only displays an existing rating, so the plain goTo stays. Value 0, a new rating, switches to goToForResult with request code 10000. Launching every case for a result would also work, but it adds a pointless round trip for view-only screens. I still need to check whether the fragment's result handler reacts to 10000, probably by refreshing xRecyclerView. A test should confirm that rating an order from type 0 refreshes the list and that type 1 stays view-only.